The home activity's accessor for the current user's id has an unclear name, getUserId_2, which many fragments call before building API requests. Readers cannot tell what it returns or how it differs from other id sources. The accessor should have a name that says it returns the logged-in user's id, and every caller should use it.

In OfferFragment, both request builders get the user id from getHomeActivity().getUserId_2() and pass it with authKey, the language code, and the page values "1" and "10000". The same call appears across many other fragments: product, shop, notification, chat, enquiry, favourites, logout in MoreFragment, and the Guest/User check in ShopDetailFragment.addVisitor. The "_2" suffix says nothing about what the method returns, so I'm renaming the accessor to getLoggedInUserId. I'm renaming it rather than adding a second method beside it, because keeping both names would leave the confusion in place.

The return value does not change, so the requests go out as before. Every caller has to switch in the same change, or the build breaks. Some of those files I still need to find and check. I also need to update the ShopDetailFragment doc comment that names the method. The compiler is enough to confirm every call site is renamed, though not the doc comment. Beyond that, a check only needs to show that OfferFragment still sends the same userId.